Several files import TemplateHelper under the alias BannerNavigator. The alias suggests banner navigation, but the calls are really image URL pass-through and template or URL opening. This misleads readers. Every call site should refer to the helper by its real name so the code reads plainly.

In AnimeStyleAdapter, the placeholder-image branch calls BannerNavigator.passThrough(item.image). BannerNavigator is only a local import alias for app.files.TemplateHelper. The same alias appears in the other style adapters, AutoScrollAdapter, the VIP dialog, ArtFontMakingActivity and FrTemplateChild. In FrTemplateChild it also covers openTemplateTask and openUrl, so the alias name tells the reader nothing true about what is called. FrTemplateChild also aliases MainFloatingBehavior as FloatingBehavior, and I'll drop that alias too.

The fix is to import TemplateHelper directly and call it by that name everywhere. I could rename the object itself instead, but it is used under its real name elsewhere, so removing the aliases is the smaller change. Behaviour does not change, because the same functions are called with the same arguments. The KDoc in AvatarExamplesAdapter that mentions BannerNavigator.passThrough needs updating too. A compile check across the module should catch any call site I miss, since leftover references to the alias will fail to resolve.